In the bank-to-card screen's favourites list, reaching the bottom while a page request is still in flight can trigger a second request. That means duplicate or skipped pages. Scroll paging should wait until the pending page's result arrives before asking for the next one.

loadFavourites(page) checks requiresNetwork(), then shows and starts the shimmer and queues a GetAllFavouritesJob for the given page with size 5. The scroll listener on favRecycler increments currentPage and loads more when the list can't scroll down. It only does so when favNotFull and initialPage are both false. The comment describes initialPage as waiting for "the first page's" event, but nothing in loadFavourites sets the flag. So after the first response clears it, every later call leaves the guard open, and repeated onScrolled callbacks at the bottom can fire more loads before the current one returns.

The smallest fix is to set initialPage = true inside loadFavourites, at the start of the requiresNetwork() branch, before the shimmer is shown and the job is queued. Then every page request, not just the first, closes the guard. I'll also reword the comment to say "pending page". I'm assuming the event handler for the job's result clears initialPage on both success and failure. That still needs a look, because if it doesn't, paging would stay blocked for good. The flag is set only inside the requiresNetwork() branch, so an offline call doesn't lock paging. A test should scroll to the bottom several times during one pending request and check that only one extra page is requested.